The karaoke effect service misbehaves in three edge cases. First, if no top running activity can be found when a recording starts, the service crashes instead of simply not starting the effect. Second, when the reverb activity resumes after a pause, the effect restarts unconditionally, even if the headset was unplugged, a call is active, or recording has stopped. If recording is paused, the effect comes back running when it should come back paused. Third, destroying the service leaves the activity state listener registered.

Right now onStartCommand calls getTopRunningActivity() and then reads getPackageName() on the result without checking it. When the activity manager reports no tasks, that result is probably null, and the service throws. The fix is to carry a null package name forward. The enable checks later in onStartCommand still need a look to confirm that a null package means the app is treated as not enabled. The test should empty the task list and check that Enable stays unset and no panel appears.

The larger issue is in onActivityStateChanged. A pause of the reverb activity stops the effect and keeps mReverbActivity. The matching resume then calls startReverberationInActivity blindly, but the headset, the call state or the record state may have changed in between. I'll check the same three conditions a start depends on: isCallStateIdle(), a wired headset plugged in, and mRecordState not being RECORD_STATE_STOPPED. If they hold, I restart the effect, and if the recording is paused I call pauseReverberation() right after. If they don't hold, I unregister the listener and clear mReverbActivity so that no stale activity lingers. I'd rather check here than have the headset and record handlers also act on a paused activity, because the resume is the single point where both paths meet.

On destroy, the listener can leak. mReverbActivity is non-null exactly while the receiver is registered, so I can use it as the guard for unregistering. The tests should cover a resume while recording is paused (Enable false, one panel), a later record resume leaving the effect running, and a resume after the headset is unplugged leaving the effect stopped.